Several schema migrations on the events, videos and ai_message_entity tables run a group of ALTER TABLE statements inside one try block. If one column already exists, for example on a device that already had it, the exception is printed and every later ALTER in that group is skipped, yet the upgrade goes on. Those devices then end up without columns the app expects. Each column add should be tried on its own, so that one failure never stops the others. Separately, the singleton database getter can build two instances when two threads race for it, and that should not happen.

Today migration2To3, migration3To4, migration4To5 and migration10To11 each wrap several execSQL ALTER TABLE calls in a single try/catch that only prints the stack trace. The comment in migration2To3 already admits the flaw: when one ALTER fails, the rest of the block is skipped, and the upgrade still moves on to the next version. So if play_type is missing but device_type already exists, the device_type failure means play_type is never added. Room then records the new version, and a device stays short a column for good. That only shows up later as query failures or as a mismatch when Room validates the schema.

What I want is for each statement to be tolerant on its own. The simplest fix that keeps the existing "print and continue" policy is to put the SQL strings for each migration in a list and loop over them, with the try/catch inside the loop. One failure then costs only that one statement. I thought about checking PRAGMA table_info before each ALTER so that only truly missing columns get added. That is more precise, but it adds a query helper and changes behaviour for errors other than duplicate columns. The code's stated policy is already to swallow and print, so keeping that policy per statement is the smallest correct step. I also thought about dropping the catch so that the migration fails hard, but without a destructive fallback that would crash the open on devices where a column already exists, which is exactly the case these catches are there for. I update the comment in migration2To3 to match: the remaining ALTERs still run. I move the explanatory comments in migration4To5 and migration10To11 above the loop so they still sit with the statements they describe.

The getInstance method also has a check-then-lock pattern with no second check inside synchronized. Two threads can both see instance as null, and then each builds a database in turn. Adding a re-check of instance inside the synchronized block, returning it when it is already set, closes that race. Whether instance is marked @Volatile still needs a look, because double-checked locking depends on it for safe publication.

Edge cases: execSQL inside a Room migration runs within the migration's transaction. A failed ALTER in SQLite aborts only that statement, not the whole transaction, so catching it and going on should leave the transaction usable. That is the same assumption the current code already makes. The NOT NULL DEFAULT(0) on user_id stays as it is, and its order in the list does not matter now that the statements are independent. The other migrations in the file, between 5 and 10 and after 11, still need a look to see whether they share the same pattern, although they may hold statements that truly depend on each other, such as table rebuilds, where per-statement tolerance would be wrong.

Nothing outside this file should need to change. The migration objects keep their names and version ranges, and whatever adds them to the Room builder is unaffected.

A migration test with MigrationTestHelper should pin this down. Create a version-2 database whose events table already has device_type but not play_type, run migration2To3, and assert that series_id, source and play_type all exist afterwards. Do the same for 3 to 4, 4 to 5 and 10 to 11, with one column already present. A concurrency test that calls getInstance from many threads at once and asserts that every call returns the same object would cover the singleton fix.